Two sign-up tests each repeat the same nine-line setup. One is the test where a user sets a password by code and then signs in. The other is the test where the reset code is read from the SMS text. Both sign up a number, sign out locally, clear the loading flag, open the set-password screen, enter the number, press the button and confirm. Each copy differs only in the phone number. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared path, with each test stating only its number and what it checks. Test behaviour must stay the same.

Today userSetsPasswordByCodeAndSignsInWithIt and resetCodeIsReadFromTheSmsText each open with the same sequence. It calls TestUsers.signUp and TestUsers.signOutLocal, sets AppUtils.isLoading to false, gets the app from allowed(), and builds ForgetPwdActivity with the SETPWD extra. It then runs enterNumber, clicks forgot_pass_change_pass_btn and calls confirm(). The only thing that varies is the ten-digit number, "9810000102" in one test and "9810000112" in the other. Neighbouring test classes are getting the same treatment: the dialer invite flow and the link-number flow each move into a small private helper.

I'll pull the sequence into a private static helper that takes the number and returns the ForgetPwdActivity. Returning the screen matters because both tests go on to work with it, typing the code or reading the new-password fields. The SMS test also needs the application, which it currently takes from the local `app` variable. The helper keeps that variable to itself. Rather than also returning the app or calling allowed() a second time, I'll cast reset.getApplication() to WelravoApp. That should be the same application object the activity was built with. Calling allowed() again would probably repeat whatever permission setup it does. That is probably harmless, but it is not needed.

The numbers stay put. The code lookups still use the 91-prefixed form, "919810000102" and "919810000112", so the helper takes the bare number and each test keeps its own prefixed string where it reads the code. No production code changes. The test that guards this is the two tests themselves. They should run and pass exactly as before, since the steps happen in the same order with the same arguments. The one difference to keep an eye on is that the SMS test now reaches its application through the activity.